The click listener that sends the feedback row in the settings screen to openFeedback has an abbreviated, unclear name ("Fec"). Rename it so that its name states its purpose, the way the logout and account-admin listeners already do. Click behaviour must stay the same.

In SettingActivity$$ViewBinder, the view with id setting_fec is bound to the field mSettingFec. The binding message names the method openFeedback, and the view gets a SettingFecClickListener. That listener extends DebouncingOnClickListener, holds the binder and the activity, and passes the click to SettingActivity.openFeedback. "Fec" says nothing about what the row does, while the neighbouring listeners, SettingAccountAdminClickListener and SettingLogoutClickListener, are named for their action. I rename the class to SettingFeedbackClickListener and rename its constructor to match. The fields, the constructor arguments and the debouncing base class stay as they are, so clicks behave exactly as before.

I leave the view id setting_fec and the field mSettingFec alone. Renaming those would touch layouts and the activity and widen the change with no gain in behaviour. The instantiation in the view binder is the one caller I know of. I still need to search for other references to the old class name, because any that remain will break the build. A test should confirm that clicking setting_fec still calls openFeedback once and that a quick second click is still dropped.